The login details written to the shared file on external storage, which other games read, include the account password. The password should not be in that file. Only the login name and method should be shared. The app should still remember the password on its own, so signing in again after a restart keeps working.

Right now the login details are built as a StringProtocol holding LOGIN_KEY_NAME, LOGIN_KEY_PASSWORD and LOGIN_KEY_METHOD. That string is encrypted with Protector under PROTECTOR_PASS and written to the shared file. On load, the file is decrypted and all three values are taken from it. I will stop putting the password into the shared protocol. On load, I will read loginPass through getStringValue(LoginDetailes.LOGIN_KEY_PASSWORD), which reads the app's own store. The name and method still come from the shared file. I could keep the password in the shared string and try to strip it later, but leaving it out when the file is written is simpler.

I still need to check where the password gets written into the app's own store. If nothing calls the matching setter, a reload would bring back no password. I also need to check what getStringValue returns for a missing key, since that is what loginPass would be set to. A shared file from an older install may still hold a password, and the new code ignores it. The test should decrypt the shared file and assert that it contains the login name but not the password. It should also relaunch the app to confirm the login is restored.